The temperature controller's WindSpeed enum only knows AUTO, numbered 1, and its getValue() returns a String field that is never set, so it is always null. The fan speeds a device reports (auto, low, medium, high) cannot be represented or mapped back from their numbers. It should cover all four speeds with the device's numbering.

Right now WindSpeed has one constant, AUTO(1), a final int num with getNum(), and a separate private String value that nothing assigns, so getValue() always returns null. Callers that translate a device field into a speed, or a chosen speed back into a number, cannot work. The sibling enums (Mode, ScreenDisplay, TemperatureMode) are getting the same treatment, so I follow their pattern. The constants become AUTO(0), LOW(1), MEDIUM(2), HIGH(3), and the javadoc now says the number is agreed with the device, not the platform.

I drop the stray field rather than populate it. I keep getNum() and make getValue() return num as an int, so there is one source of truth. getValue() changes from String to int, so any caller that uses its result as a String probably breaks and needs a look. I also add a static lookup that returns the constant whose number matches, or null. A test should check each number maps both ways, and that an unknown value such as 4 gives null. Note that AUTO moves from 1 to 0, so any stored or hard-coded 1 meaning auto now means LOW.